Some of the entity code carries casts that do nothing. In the enderman mixin, `this` is cast to `EnderMan` before the teleport event is broadcast, and an area effect cloud's duration is cast to `float` in the radius-per-tick calculation. These add noise and IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In `FTGU$afterTeleport`, the mixin casts `this` through `Object` to `EnderMan` before passing it to `m_7605_` along with `TELEPORT`. The mixin class extends `Monster`, so `this` is probably already an acceptable entity argument for that call, and the cast is only noise. Later, the area effect cloud divides `2.5F - m_19743_()` by `(float) m_19748_()`. The left side is already a float, so Java promotes the int duration on its own, and the quotient is the same with or without the cast.

I'm dropping only these casts and touching nothing else. The same cleanup goes to `SporeBrambleEntity`, which has a `(double)` widening in its pitch and yaw math and a `(float)` cast in its cloud shrink rate. The one thing to check is that removing the `EnderMan` cast doesn't change which `m_7605_` overload the compiler picks. A compile check covers that. A test, if there is one, should pin that the cloud's radius-per-tick value and the teleport event are unchanged.